The card list item binding maps its views with raw integer resource ids such as 2131427941 in its static viewIds table. These numbers are unreadable and break silently whenever resource ids are regenerated. The binding should refer to the card's views by their named resource ids. The slot each view occupies in the bindings array must not change.

Right now the static block in CardListItemBindingImpl fills viewIds with seven hard-coded integers and maps them to slots 1 through 7. The root MaterialCardView takes slot 0, which is why mapBindings is asked for 8. Nothing ties those integers to actual views. If the resource table shifts, the lookup quietly points at the wrong view or at nothing, and a reader can't tell which number is the icon and which is the action button. So I'm swapping each literal for the matching R.id constant: card_start_guideline, card_end_guideline, card_icon, card_end_icon, card_subtitle_text, card_title_text and card_action_button. For that I need to import com.quavebex.dominos.R.

The slot numbers and the count of 8 stay as they are, so the constructor's field assignments should be unaffected. It's worth confirming that each name lines up with the field cast from that slot. The other binding impls get the same treatment in step. A test should inflate the card layout and check that each bound field resolves to a non-null view of the expected type.